When the authentication policies plugin is unlicensed, the credentials page already sends users back to the dashboard. The admin dashboard, however, may still offer the authentication policy menu entry, which leads to a feature that cannot be used. Unlicensed admins should not see that entry.

The existing test in CredentialsTest covers only one thing: while unlicensed, a request to /app/ui/manage-credentials redirects to /app/ui/dashboard. Nothing checks what the dashboard itself offers. An admin can probably still see a menu link to the policy search at /app/ui/search/authenticationPolicy, because the contribution that adds that menu item probably does not consult the licence the way the credentials page does. I still need to look at where the menu entry is registered and gate it on the same licence check the page uses, so the two cannot drift apart. A similar refusal applies to the SMS provider settings page elsewhere, so this is part of a wider tightening.

I am extending the existing test rather than adding a separate one, since both assertions describe the same unlicensed state. The extended test should sign in a fresh Browser as admin with ProgramTest.ADMIN_PASSWORD, because the menu is probably admin-only and the default browser might not show it either way. It then fetches the dashboard and asserts the body does not contain the search path.